The dialogs in this package build their whole interface in Java: a LinearLayout root, TextViews with hard-coded text sizes, colours, padding and dp widths, and a weighted button row. SimpleDialog is the general prompt used for confirmations, with an optional title, a message and one or two buttons. Because its look lives in code, designers cannot preview it, themes and resources do not apply, and its styling drifts from the other dialogs. The look of SimpleDialog should be defined in a layout resource. Callers should see no change in behaviour: same title handling, button texts and hidden cancel button.

Right now SimpleDialog's constructor makes a vertical LinearLayout with a white background and a 280dp minimum width. It adds a bold 17sp title only when the title is not empty, then a 15sp dark-grey centred message. A private helper, button(), creates each weighted button with its colour, 12dp vertical padding and the click listener. The negative button is hidden when negText is null, and the root becomes the content view. All the appearance is in Java, which is the problem. UpdateDialog, CancelDialog and AmountDialog are moving to inflated layouts as well, so SimpleDialog should follow the same approach.

My plan is to inflate R.layout.dialog_simple and find four views: dialog_title, dialog_message, cancel and confirm. I keep the ids cancel and confirm because the other dialogs use them too, so the layouts stay consistent. The constructor then only does the work that depends on its arguments. It sets the title text and makes the title visible when it is non-empty, sets the message and both button texts, hides leftTv when negText is null, attaches this as the click listener to both buttons, and calls setContentView. The button() helper has nothing left to do, so I delete it. The Color, Typeface, Gravity, LinearLayout and DisplayUtils imports go with it. I considered keeping a helper that only applies styling, but that would leave the look split between code and XML, which defeats the point.

There is one edge case. The title is now always in the layout, and the code only ever makes it visible, never hides it. So the layout has to declare dialog_title as gone by default, or an empty title will show as a blank strip. The cancel view needs no default visibility, because I set it explicitly both ways. When negText is null I still call setText(null) on it, which is harmless since the view is gone. contentTv, leftTv and rightTv stay as fields, so setContent and onClick keep working unchanged. Inflating with a null parent drops the root's layout params, so the minimum width and background have to be set as attributes on the root itself.

Outside this class, I need to create dialog_simple.xml with those four ids. It should reproduce the old look: the 17sp bold title, the 15sp message, the grey cancel button, the 0xFFE53935 confirm button, the 16dp padding and the 280dp minimum width. I should also check whether anything else used DisplayUtils only through these dialogs.

A test should check three things. With an empty title the title view is gone, and with a title it is visible and shows that text. With negText null only the confirm button shows. Clicking each button still reaches the matching OnButtonClick callback.